The live chat screen cannot build against the shared helper class. It needs the list of viewers who post in the chat and the current time for each message, and neither is available there. The hero and the chat viewers are also modelled as separate person types, even though both are just a name. I want one shared person type for both, with the chat viewers named from a string-array resource and timestamps in the short time style. The hero list and the profile image path should keep working as before.

Today `buildHeroList` returns a raw `ArrayList` holding one `Hero` named from `R.string.hero_name`. `LiveTask` already calls `IntentUtils.getLiveUsers(...)` and `IntentUtils.getCurrentTime()`, but this class defines neither. So the live chat depends on helpers that don't exist here, and it casts each entry to a separate `LiveUser` type only to read `.name`. I'll move both people onto a single `model.UserProfile` that carries just a final `name`. `buildHeroList` then returns a typed `ArrayList<UserProfile>`, which lets callers drop the casts. `getLiveUsers` builds one profile per entry of `R.array.live_users`, in array order. `getCurrentTime` formats `new Date()` with `DateFormat.getTimeInstance(DateFormat.SHORT)`, so the output follows the device locale. I'm keeping these as plain static helpers beside the existing ones rather than adding a separate repository class. They are tiny and only read resources.

`getProfilePath` also has to move from `StringBuilders.append` to `appendPair`. Probably the helper's signature changed elsewhere, so I need to check that `appendPair` still yields exactly the asset data path followed by "/profile.png". One edge case: `LiveTask` calls `random.nextInt(size)`, which throws when the array is empty, so `live_users` must have at least one entry. Callers that still import `Hero` or `LiveUser` need updating. A test should pin down a few things. The hero list holds exactly one profile with the hero name. `getLiveUsers` mirrors the array's names and order. The time string parses back with the same short formatter. The profile path string is unchanged.